The adjust-price screen has three small defects. The state tax shown in the breakup prints the raw number instead of the formatted amount the other tax lines use. When taxes are reported back to the caller, the callback fires twice, with the real values and then with empty strings, so the caller can end up holding blanks. Stopping the idle-screen timer also leaves the background executor alive. All three should be fixed.

In the breakup code, setStateTax is fed String.valueOf(stateTax), but the log line just after it already uses BreakUpManager.getInstance().prepareDisplayAmount(stateTax). So the screen and the log disagree, and the screen can show a long unformatted double. Passing the prepareDisplayAmount value gives the display the same formatting the log already gets. In the tax-reporting method, the branch that calls callback.getStatus with the local and state tax strings (or "0.00" when a tax is removed) does not leave the method afterwards. Control drops out of the enclosing blocks and reaches the trailing callback.getStatus("", ""), so every caller gets a second call with empty values. A return right after the first call makes the empty-string call a fallback only, for when the branch is not taken.

stopScreenTimeOutThread only calls setRunning(false) on th. The ex field is typed as a plain Executor, which has no shutdown method, so I check instanceof ExecutorService and shut it down when it is one. That keeps the change small and leaves the field's declared type alone. It also explains the new import. I still need to check whether anything restarts the timer after stopScreenTimeOutThread and would then submit to a shut-down executor. If so, the executor has to be recreated there. Tests should check that the callback fires exactly once with the tax values, that the state tax text matches prepareDisplayAmount, and that the executor reports isShutdown after the stop.